In GPSecureChannel, the private constant for the protocol byte's offset in the secure channel state buffer is misspelled "PROTOTOL". This makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

The constant sits with OFFSET_APPID and OFFSET_CHANNEL as an index into scpBuffer, and its value is 2. It is used in two places. Once external authentication succeeds, the code writes the result of APDU.getProtocol() into that slot. Later, a check compares the stored byte with the current protocol, alongside the comparison of the assigned channel. Only the name is wrong, so the fix is a rename: the value stays 2 and every use changes with it.

The constant is private, so nothing outside this class can refer to it. Updating the declaration and both uses in GPSecureChannel should cover everything, and if any use is missed the build fails at compile time. The empty if-body with a separate else that returns false is odd, but it is outside this task and I will leave it as it is. No new test is needed. Existing tests around external authentication and the later channel/protocol check should pass unchanged, which confirms the stored offset is the same.